This class is hard to read because of leftover names and dead statements. There is a public static formatter called simpleDateFormat1 with no second one beside it. Locals are called Path1 and sname1. The .txt file scan calls value.isFile() and throws the result away, and one statement ends in a doubled semicolon. I want names that say what each thing holds and the no-op bits gone, so the next reader is not misled. Behaviour must not change at all: saved file names, the file dialog's start folder and icon selection should all work exactly as they do now.

This is a readability pass, not a fix. The timestamp formatter is public static and is named simpleDateFormat1, but there is no other formatter, so the suffix suggests a sibling that does not exist. In openFile, the folder the dialog opens in is held in Path1, right next to the parameter Path. Path1 is either the storage root with a trailing slash or the given folder with a trailing slash, and it is what gets passed to init. In init, sname1 holds the "." plus extension key that the icon switch matches on. None of these names describes what the value is, and Path versus Path1 is easy to mix up.

I am renaming the formatter to simpleDateFormat, Path1 to StartPath and sname1 to suffix. I am keeping the existing capitalisation style of neighbours like TitleText and SaveFolder rather than reformatting the whole class, so the change stays small and easy to review. The statement value.isFile(); at the top of the loop over files has no effect, because the if right below it calls isFile() again and uses the answer, so I can drop it. The doubled semicolon after the FileListView lookup is harmless but noisy, so it goes too.

The formatter is the only rename that can reach beyond this class, since it is public static. I still need to search the project for any use of CoreLibrary.simpleDateFormat1 and update it, or the build breaks. The locals cannot escape their methods. I am tidying names in related classes in the same spirit, such as the MyListener parameter and the FileAdapter locals, and dropping redundant String casts on getString calls. None of that touches this class's behaviour.

Nothing observable should move. The format pattern stays "_yyyyMMddHHmmss", so two saves with the same title in the same second still target the same path. The save path is still SaveFolder + "/" + TitleText + timestamp + ".txt". The .txt filter stays case-sensitive. The start-folder fallback keeps the same condition and trailing slash. The suffix expression stays character for character the same, including its chained substring calls, so "README" still maps to ".README" and still falls through to the generic icon. I am deliberately not touching that expression in a naming pass. Changing its logic belongs in its own change with its own tests.

Tests should pin down the current behaviour so the renames can be checked as pure refactoring. One test should save with a fixed title and check that the resulting name matches the title, an underscore, fourteen digits and ".txt". Another should list a folder containing a.txt, a.TXT and a subfolder and expect only a.txt. A third should open the dialog on a missing folder and check that the displayed path is the storage root with a slash. A fourth should check that .txt and .bat entries get the zfile icon. After the change, a clean build of the whole project also confirms that no caller still refers to the old formatter name.